The handler contract and its implementations use unclear protobuf type names, i_2 for the input, a_2 for messages and D_2 for the parse exception. Nobody can tell what parseFrom, transform or validate take and return. Use the real, readable protobuf types instead.

BaseHandler declares parseFrom, transform and validate using the shaded protobuf classes i_2, a_2 and D_2. The names are unclear, and from usage i_2 is the serialized input, a_2 the parsed message, and D_2 what parseFrom throws. Every subclass copies these names. In this test's Handler and in OrientedHelper that means imports of a_2 and i_2 and overrides using them. I'll switch to ByteString, MessageLite and InvalidProtocolBufferException from the same shaded package. That keeps binary compatibility with the tink-shaded protobuf and gives a readable signature. I won't use typealiases, because they would hide the unclear names instead of removing them.

Kotlin overrides must match the parameter types exactly, so the abstract declarations and every override have to move together. That includes subclasses I don't have open yet, which probably still need a look. The test Handler only stubs with TODO(), so just its imports and parameter types change. A compile of the test source set pins this down. The Robolectric tests should then run unchanged.